The business-case list screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as `K`, `J`, `a`, `q`, `I`, `t` and `u`. Its refresh and load-more handlers also take a `SlidingPanel` type rather than the refresh library's own type. Nobody can tell from reading the screen what finishes a refresh, what ends a load-more, or what marks the list as exhausted. The screen should use the SmartRefreshLayout's documented, named API, matching the other list screens. Refresh, paging and error behaviour must stay exactly as they are.

Today `initViews` registers the pull-down and pull-up callbacks with `refreshLayout.K(...)` and `refreshLayout.J(...)`. Each lambda forwards a `SlidingPanel` to `onRefresh` or `onLoadMore`. In `finishLoading` the screen calls `a()` when `page == 1` and `q()` otherwise. `finishLoadingWithMore` uses `I(false)` or `t(true)` when more data exists and `I(true)` or `u()` when it doesn't. The success callback calls `a()` on page 1, and the type-1 network error branch repeats the `a()`/`q()` pattern.

From how they are used, these appear to map onto the library's named methods:
- `K` and `J` are the refresh and load-more listener setters.
- `a` and `q` finish a refresh and a load-more.
- `I` toggles the no-more-data flag.
- `t(true)` finishes a load-more successfully.
- `u` finishes a load-more and marks no more data.

Nothing in the call sites needs to be reinterpreted. The problem is only that the names carry no meaning and that `SlidingPanel` is a separate type from the library's `RefreshLayout`.

I could keep the short calls and add comments, or wrap them in local helper methods. Either way the unclear names would stay as the real surface. The other list screens are moving the same way: `MedicalChannelTagFragment`, `MedicalReportListActivity` and `DishListFragment` all use `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. So the direct approach is to call `SmartRefreshLayout`'s named methods and type the handler parameters as `RefreshLayout`, which is what those listeners hand over. The `SlidingPanel` import goes away and the `RefreshLayout` import takes its place. I still need to search the rest of the project for leftover uses of `app.refresh.model.SlidingPanel`.

Behaviour has to be preserved exactly, so I'll keep the branch structure untouched.
- `onRefresh` resets `page` to 1 and calls `loadData(1)`.
- `onLoadMore` deliberately leaves `page` alone, because `finishLoadingWithMore` already advanced it when the previous page reported more data.
- `page++` still happens only in the has-more branch.
- On the first page, the empty-list case still sets the loading bar to state 4.
- The success path can call `finishRefresh` before `finishLoading` does. I'm keeping that ordering as it is and not restructuring it here.

A test should pin down the following:
- A first-page response with more data finishes the refresh, clears the no-more-data flag and advances `page`.
- A later page with more data finishes the load-more successfully and advances `page`.
- A last page on page one sets no-more-data without advancing; on a later page it finishes with no more data.
- A type-1 failure ends the right animation for the current page and shows the connection-failure toast.